The deep-link test is flaky. Main also opens the terms-and-conditions prompt for the signed-in user, who has not agreed to the terms. That prompt can be the next started activity, so a deep link gets checked against the wrong screen. The test should check only the screen the link opens.

For each link, the loop in DeepLinkTest delivers a new intent to the controller. It then waits for the first non-null nextStartedActivity from shadowOf(controller.get()) and asserts its short class name and extras. Main also starts TermsAndConditionsActivity for Alice whenever its answer arrives, because she has not agreed to the terms. That start can land in the queue before or after the deep link's own start. When it comes first, waitFor returns the terms intent and the assertion fails.

I'll make the waited-for value null when the intent's component class name ends with "TermsAndConditionsActivity". waitFor then polls the queue again and skips past the prompt. tapView gets the same filter. The two helpers then agree, and I won't change the app's behaviour just to suit the tests. A missing component counts as "not terms" and is kept, so the test still fails on it at next.component!!. Skipping only one intent type keeps the link-to-screen mapping fully checked. A later terms start in the queue is skipped the same way on the next iteration.